Several screens still set their content view and build their data binding through the project's own support.binding.BindingUtils helper rather than the standard androidx data binding API. We want these screens inflating their layouts through the standard library, so the custom helper no longer sits in the layout path.

Today SearchPlaceActivity's createBinding calls BindingUtils.setContentView(this, R.layout.activity_custom_locatiion), casts the result to ActivityCustomLocatiionBinding, stores it in the binding field and returns it. DailyAndTextMenuActivity and BrunchAndBuffetDetailsActivity follow the same pattern. The helper's signature matches androidx's DataBindingUtil.setContentView, so each screen can switch to the library call by swapping the import and the call site. The cast, the field assignment and the return stay as they are. I am not changing the BindingViewModelFragment base class. Wrapping the library call inside BindingUtils would keep the extra layer in place, so I'd rather not do that.

One thing needs checking. SearchPlaceActivity extends BindingViewModelFragment but passes `this` to setContentView, which takes an Activity. That type probably has to be an Activity for the call to compile. I also need to find the remaining BindingUtils callers in the other screens. A test should launch each screen and assert that the binding is non-null and of the expected generated type.